Our Hilt-annotated activities and fragments are declared in two different styles. Some rely on the Hilt Gradle plugin rewriting their superclass, while others, like IHomeFragment, already extend generated Hilt base classes. The mix breaks the build or injection. Every entry point should use one explicit style, so injection works without the bytecode transform.

Right now MyAccountActivity carries a bare @AndroidEntryPoint and extends BaseComposeActivity directly. That style only works if the Hilt Gradle plugin swaps in the generated Hilt_ superclass at build time. A few classes, such as IHomeFragment and DeviceDetailForJingVg8Activity, already extend Hilt_ classes but keep the bare annotation. Without the transform, Hilt does not know their real base. So I'm moving every entry point to the explicit form: pass the real base class to @AndroidEntryPoint and extend the generated Hilt_ class in its place, keeping any type parameters.

Because the base is now named inside the annotation, each file needs its import. Here that is cynonix.com.smartconnect.compose.base.BaseComposeActivity. I need to check each class's real base against the value I pass. For example, DeviceDetailActivity currently extends Base4Activity, so I have to confirm BaseActivity is the right value for it. Fragments such as SettingFragment also need their host activities converted. A full build plus launching each screen should show that injected fields and viewModels resolve.